Some local variables in the scene drawing code do not follow Java naming conventions. In the pause menu's redraw, a Paint is named in all caps like a constant, and elsewhere snake_case names appear. Rename them to lowerCamelCase so the code reads consistently and style checks stop flagging it, with no change in behaviour.

In PauseMenu.redraw I create a fresh Paint on each call, set its color to 0x0 and its alpha to 180, and draw a translucent black rect over the top 150 units across GameManager.GAME_WIDTH. The local is named PAINT. That reads like a static final constant, which it is not, and linters probably flag it. The fix is just a rename to paint, keeping the three calls that use it in step. Behaviour stays identical.

I could also hoist the Paint into a field to avoid allocating it every frame. That would change object lifetime, though, and mix a performance change into a style cleanup, so I'm leaving that for separate work. The same convention fix applies in IntroWelcome, where intro1_x becomes introX. The other scenes likely need a similar pass. There is nothing new to test. The existing rendering should simply look unchanged, and a compile confirms every use was renamed.